String literals in this code are resolved at runtime through several different helpers: `Strings.decode` in some classes, `Strings.get` in others, and `EncodedStrings.decode` elsewhere. They do the same job under different names. Readers can't tell whether they differ, and anyone adding a literal has to guess which one to use. The sprite loading code, the record store, the file utilities, the credits screen and the timings command should all resolve their literals through one shared decoder. Every logged message, property key, path prefix and format string must come out exactly as it does today.

Right now `SpriteLoader` resolves every literal through `Strings.decode`. That covers the log lines when it scans a pack's sprite list, and the log line when a sprite belongs to another pack's resources. It also covers the property keys read in `parseSprite`, the sprite directory name in `listDirectoryEntries`, the prefix and suffix filters for folder and zip listings, and the fallback prefix in `readImageBytes`. Other classes do the same job with different names. `RecordStore` and `TimingsCommand` call `Strings.get`, `FileUtils2` calls `EncodedStrings.decode`, and `CreditsScreen2` uses `Strings.decode`. Nothing is broken. The problem is that nobody can see whether these are one decoder or several, and new code has no clear choice.

I want every call site to go through a single `StringDecoder.decode`. I could keep the old names as thin wrappers that forward to it. That would leave the same three spellings in the code, though, and the question of which one to use would stay open. So I'm changing the call sites themselves. In this file that is a plain rename at each use. The arguments, the concatenations with `s`, `s4`, `c1` and `e.getMessage()`, and the surrounding control flow stay as they are.

The rename is only correct if the shared decoder returns exactly what each old helper returned for the same input. I still need to confirm that `Strings.get` and `EncodedStrings.decode` agree with `Strings.decode` on these literals, and not just assume it from the names. If any of them trims, caches differently, or handles a null return differently, the merge changes behaviour.

A few places in `SpriteLoader` depend on exact output. The zip listing strips a prefix by taking `name.substring(...)` with the length of a decoded string. If that decoded length changes, every returned name shifts. The folder listing prepends a decoded prefix so callers get the same kind of path from both sources. A mismatch there would break sprite lookup without any error. In `parseSprite`, the four integers default to -1 through `Main.parseInt`, and any negative value rejects the sprite. The property keys must therefore decode to the same names, or every sprite will quietly fail with the warning. One literal is reused for two different warnings about a missing or unloadable texture. That should stay the case.

Beyond this file, the same switch has to happen in `RecordStore`, `FileUtils2`, `CreditsScreen2`, `TimingsCommand` and the other callers, along with whatever imports each class needs. `FileUtils2` passes decoded values as charset names and as a system property key. `CreditsScreen2` takes the first 3 to 6 characters of a decoded filler string, so those must survive unchanged. Once no callers remain, whether `Strings` and `EncodedStrings` can be removed still needs a look across the project.

A test should check that, for each literal used in these classes, the new decoder returns the same string the old helper returned. It should also check that the zip listing still yields names relative to the sprite prefix, that the folder listing still adds its prefix, and that a sprite properties file with all required keys still parses while one missing a size key is still rejected.